The coroutine bodies in the UI code begin by calling an opaque helper, s3.v_2.k, on the resumed result. Its purpose is not clear from reading it. Each coroutine should instead check the resumed result through the standard Kotlin result API, so the intent is obvious and maintainers can trust it.

Today JsonApiRequest.invokeSuspend starts, inside its try, by passing obj to s3.v_2.k before it builds the request from session.server.seerrUrl or jellyfinUrl. The same call opens the l method of many other coroutine classes in app.ui. It is the check that rethrows if the coroutine resumed with a failure, but the name hides that. Its partner s3.v_2.f, used in some catch blocks, probably wraps a throwable as a failure value. I'm switching to kotlin.ResultKt.throwOnFailure here and ResultKt.createFailure where f is used. I prefer that to renaming the helper, because the library function already exists and reads plainly at each call site.

In this file that means adding the ResultKt import and replacing the one call. The call stays at the top of the try, so a failed result is still raised inside the same try as before. I'm leaving the rest of invokeSuspend unchanged. Other coroutine classes need the same swap, and I still need to check whether anything else calls s3.v_2.k or f.

A test should resume the coroutine with a failure value and assert that the exception surfaces with no request attempted. A second test should resume it with a normal value and assert that the request proceeds as before.